TaggedHolder is hard to read because many local variables and parameters have names that don't match what they hold. A SessionController is called `time`, a MeasurementService is `date`, the stored referrer is `googleId`, a settings version is `format`, a Component is `mapFlags`, and `updateMark` takes parameters named `Data` and `Value`. These names mislead anyone reviewing or debugging the session, crumb-forwarding, consent and dialog-URI paths. I want the names to describe their values, including parameter names in the two public interfaces this class implements. Behavior must not change at all.

Right now TaggedHolder works, but its names point the wrong way. In `startSession` the payload cast to SessionController is named `time`, its service is `date`, the prefs object is `editor`, the seconds value is `currentTime` even though it is the session id written to `_sid`, and the referrer read from prefs is `googleId`. The other methods have the same problem: `fromBundle` in `onEvent` holds a CrumbHandler, `mapFlags` in `get()` holds a Component, `format` in `parseSettings` holds the settings version, `dev` in `checkForeground` is a controller, and `updateMark(Data, Value)` uses capitalized names that say nothing about an id and a flag. Each method is short, but a reader has to translate every name before it makes sense.

The fix is to rename each local and parameter so it matches what it holds. That means `controller`, `service`, `prefs`, `sessionId`, `referrer`, `handler`, `component`, `version`, `tracker`, `id`/`marked`, `params`/`uri` in the dialog constructor, and `count` for the loop bound in the consent serializer. I'm only renaming. I'm not pulling the duplicated controller/service prologue out of `startSession` and `checkForeground` into a helper, even though the code suggests it. That would be a structural change, and keeping this pass to renames makes it easy to check line by line. The same goes for small cleanups that clearly change nothing. I'll append the literal "1" directly instead of through a `format` temp, and return `super.toString()` directly instead of through `result`.

Two renames touch overridden signatures: `getCues(l)` becomes `getCues(timeUs)` and `registerHandler(obj)` becomes `registerHandler(handler)`. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the interface's names. So CueTimeline and CrumbSource have to change together with this class. `timeUs` also matches the neighbouring `getNextEventIndex(timeUs)` in CueTimeline. The static `get(context)` becomes `get(characteristics)` because its argument is a CharacteristicsCompat, not a context. Any Kotlin caller that passes that argument by name probably needs updating, and I'll search for such uses.

The edge cases are about keeping semantics exact. In `getCues`, the condition `timeUs >= 0L` must stay as it is, so negative times still return the empty list and non-negative times return the payload, including null. `updateMark` must still do nothing when the flag is false. `startSession` must still skip all writes when the service is disabled, divide by 1000L for the id, and log `_ssr` only when the referrer is non-empty. The log message in `parseSettings` interpolates the renamed variable, so its text has to come out the same. I also need to avoid shadowing. `checkForeground` already has a local named `prefs` and `service`, and in `startSession` my new `service` and `prefs` must not collide with anything in scope.

Because the renamed locals are reused later in the same blocks, I have to rename every occurrence consistently. A missed one either fails to compile or, worse, binds to an outer name, for example a `handler` property if one exists. The compiler catches most of these, and I'll review each method once more to be sure.

Tests should show that nothing observable changed. For `startSession`, verify that `_sid` equals the timestamp divided by 1000, that pending session is cleared, that `_s` is logged, and that `_ssr` is logged only with a non-empty referrer. For `getCues`, check the boundaries at 0 and -1. For the consent string, check it starts with "1" and treats missing entries as UNSET. For the dialog URI, check the fb.gg path versus the versioned authority path. For `parseSettings`, check that version 3 selects the normal parser and that anything else logs and falls back.